The listener-dispatch classes such as IntPlayerAction copy each field into a throwaway local right before passing it to a listener callback. That adds noise with no purpose. The callbacks should take the fields directly so these small event classes read plainly and stay easier to maintain, with behaviour unchanged.

In IntPlayerAction, both accept and invoke read this.repeatMode into a local int named mode. The next statement casts the listener and passes mode in. accept calls d on the a_2 type and invoke calls onRepeatModeChanged on Player.c_2. The local is never reused and has no effect, so I want to pass this.repeatMode straight into each call. The same pattern of a local copied from a field and then handed to a listener cast shows up across the other ListenerSet.Event classes, so I'm cleaning them together to keep them consistent.

I'm keeping this purely cosmetic. The field is read once per call before and after, so evaluation order and the value passed stay the same. The casts and the methods called stay exactly as they are. No new test is needed beyond the existing ones. If one is wanted, it should pin down that d and onRepeatModeChanged receive the same repeatMode value as before.